The new-message screen no longer builds against the reworked shared code. The base fragment is now typed by its state and view model, and the view models, listeners and view binding have moved or been renamed. The authentication view model's session-ending call, the view model's state and selected-car accessors and the message input's id have all changed. The screen still casts a generic view model everywhere. It should compile and work as before against the new APIs: the same contact selection, template insertion, sending and session-expiry behaviour, without the unchecked casts.

Today NewMessageFragment extends an untyped BaseFragment, and createViewModel returns a plain BaseViewModel. Because of that, the companion helper viewModelOf has to cast fragment.viewModel to NewMessageViewModel, and onViewCreated does a similar cast before seeding the selected vehicle contact. The base class is now generic over the state and the view model type. The sibling fragments (PeldaTixFragment, VehicleContactSelectionFragment, TemplateMessagePickerFragment) are moving to BaseFragment<ViewModelState, SomeViewModel> at the same time. So this fragment follows suit as BaseFragment<ViewModelState, NewMessageViewModel>. createViewModel returns NewMessageViewModel, and viewModelOf returns fragment.viewModel directly. The old BaseViewModel import goes away.

Several other APIs this screen touches changed shape. The view model now exposes currentState as a property instead of getCurrentState(). The selected car ids are read through getSelectedCarIds() rather than a selectedCarIds property. The input view in ConsigneesBinding is now messageInput instead of mivMessageInput. AuthenticationViewModel's session teardown is dropAuthentication, which replaces endSession here, the same way PeldaTixFragment replaces logout. SendMessageViewModel now lives under app.messages.shared. NewMessageViewModel, NewMessageViewState, ContactButtonListener and RemoveContactListener are imported from app.messages.newmessages, so they have to be imported explicitly. I rename every usage site: the start and end action listeners, the template fragment result, the contacts result and the initial argument seeding.

The binding property loses its private modifier. The listeners are now imported from another package and receive the fragment (ContactButtonListener(this)), so they probably need to reach binding from outside. I keep the existing getter semantics: it still throws IllegalStateException outside the view lifecycle. Exposing it only widens who can call it, not when it is valid. I still need to look at the listener classes to confirm they are the ones that need it.

The leftover cast in the argument-seeding block, viewModel as NewMessageViewModel, becomes redundant once the base is typed. It still compiles, probably with a warning, so I could drop it for consistency. I avoid adding parallel helpers or keeping a generic fallback. The whole module is converging on the typed base, and half-typed fragments would keep the casts alive.

Behaviour has to stay identical. On AlarmNavigationEventInstance, authentication is dropped first and the expiry dialog is shown only if activity is non-null. A send happens only when getSelectedCarIds() is non-empty. In that case the input is cleared, and a SendMessageEffect is queued with the text and currentState.selectedContacts. The contacts fragment result replaces the selection instead of merging with it. A null template result leaves the input untouched. The vehicleContact argument is still force-cast to VehicleContactSelectionData, so a missing argument still fails as it did before. I am not changing that here.

Tests should pin down a few things. Sending with no selected cars does nothing and leaves the text in place. Sending with a selection clears the input and queues one SendMessageEffect carrying the current contacts. A contacts result overwrites the previous selection. A template result fills messageInput. The alarm event calls dropAuthentication before any dialog and skips the dialog when detached. Beyond that, a compile check across the other converted fragments matters. Further files change alongside this one, and the renamed binding ids and view model members must line up everywhere.